The avatar-loading views, OutdatedHeaderView among them, still go through placeholder wrappers: a component locator, an image request builder and a status-code accessor on HttpError. The app should load avatars through the real image-loading library that the rest of the code now uses. That keeps the views consistent, so they build and behave like the others.

OutdatedHeaderView builds a sized URL by appending "&s=" and the measured width of profilePictureImageView, which assumes avatarUrl already has a query string. It gets an image loader from ComponentLocator.imageLoader, builds the request with ImageRequestBuilder.Builder and applies CircleCropTransformation. On an HTTP failure it reads httpError.statusCode() and falls back to the unknown-error text when that is null. I want to swap these wrappers for Coil's own API: Coil.imageLoader, ImageRequest.Builder and coil.transform.CircleCropTransformation. HeaderView, the chat message views, CountdownView and SelectVideoRecyclerView get the same treatment, so every avatar takes one path.

I am not wrapping Coil in a new locator, because the wrappers add nothing. The data, target and transformation calls keep the same shape. HttpError stays imported from unnamed, but statusCode probably becomes a property, so the call drops its parentheses. I need to confirm it is still nullable, so the null fallback keeps working. A test should check two things: the sized URL still ends in "&s=<width>", and a null status code still shows the unknown-error message.